The customer-analysis store detail screen uses the generic price, unit and count helpers from the shared store text and format utilities. Those helpers are being replaced by ones whose names say what they do, because the old names made the store detail code hard to read and easy to misuse. The screen should go on showing the yearly price, the staff yearly or monthly price with its period text, and the staff count as before, using the clearer helpers.

Today the price line on this activity is built from `StoreTextHelper.formatPrice(product.price)` and `StoreFormatUtils.formatUnit(this.product.attrMap)`, fed into `price_of_year`. The staff variants do the same with `staff_price_of_year` when `periodTimeType` is "1" and `staff_price_of_month` when it is "2". Separately, `staff_num` comes from `StoreTextHelper.getCount(info.persons)`. "formatPrice", "formatUnit" and "getCount" say little: the price is in yuan, the unit is really the period-time text, and the count is of expiring persons. The helpers are probably being renamed or replaced in the shared classes, so every call site must move to `formatYuanAmount`, `getPeriodTimeText` and `countExpiring`, or the activity stops compiling.

The plan is a mechanical swap. The branching on `periodTimeType`, the string resources and the null check on `info` stay as they are. Any value other than "1" or "2" still sets no staff price. I still need to confirm that the new helpers return the same strings and counts as the old ones, in particular how `formatYuanAmount` rounds. I also need to check that other store detail activities calling the old names are updated too. A test should assert the formatted price text for "1" and "2" against the resource formats, and that `staff_num` matches the expiring count for a sample persons list, including an empty one.